The core wiring code uses type names that say nothing about what the types do. The central class that holds every store is called ApiConfig. Its dependencies carry names like ChatController2, AdvancedStore2 and FallbackLogger, yet the class's own fields call them the secure, settings and memory repositories. The Koin definitions have opaque names too, such as ZcDefinition and ContextHolderDefinition. This makes the dependency graph hard to read and easy to wire up wrongly. Every type and definition should carry a name that matches its role. Behaviour, the bean lifetimes and the argument order should all stay the same.

CoreModule.create takes ten dependencies and hands them to build. build reorders them into the ApiConfig constructor, with apiClient first and repositoryImpl sixth. ZcDefinition calls create with positional scope.get() calls, and Koin resolves each one by the declared parameter type. The module registers ApiConfig and ThemeController as singles. The weak names are easy to see here. A ChatController2 is passed in where ApiConfig stores it as secureRepository. An AdvancedStore2 becomes settingsRepository, and a FallbackLogger becomes memoryRepository. StorageModule makes this worse, because its provider names are out of step with what they return: provideSecureStore returns an AdvancedStore, and provideClientStore returns the ChatController2.

I am renaming the types themselves rather than adding typealiases over the old names. Aliases would leave two names for one thing and keep the confusion alive. Resolution in create depends only on declared types, so a rename is safe here if every parameter type stays distinct and the order stays the same. I keep both the order of create's parameters and the reordering in build exactly as they are. The local parameter names in create and build (chatController, advancedStore2, fallbackLogger) are not my concern in this pass. Only their types change.

The rename reaches beyond this file. It covers the ApiConfig class and its getters, clear2 becoming clear on the settings store, and the request and response types used by updateUser and applyCustomerResponse. It also covers both definition objects, the StorageModule providers, which need realigning so each one is named after what it returns, and callers such as PreChatViewModel and buildAuthRepository. The KDoc that mentions ZcDefinition and ApiConfig must be updated too. A Koin module check should confirm two things: that the renamed Repository and ThemeController singles resolve, and that each Repository field receives the bean of the matching type.